The UDP receive callback gets the whole shared receive buffer instead of just the datagram that arrived. That buffer also holds leftover bytes from earlier packets, and the next receive overwrites it. Handlers misread replies, for example a discovered module whose reply has no signal field. Callbacks should get exactly the bytes of the datagram just received, and those bytes should remain valid afterward.

Right now the reader loop resets the packet length to buf.length, calls receive, and passes packet.getData() straight to mOnReceiveMessage. That is the full backing array, not getLength() bytes. Bytes past the current datagram can be stale data from an earlier, longer datagram. Every consumer has to remember to trim to the length and to copy before the next receive. One that parses the whole array can pick up fields that belong to an older packet. That probably explains a module reply without signal data being read as if it had a signal reading.

Fixing each callback would leave the trap in place, and the interface has no way to pass the length. So I'll hand over Arrays.copyOf(packet.getData(), packet.getLength()) and update the comment. That copy is exact-length and owned by the callback. An empty datagram becomes a zero-length array. The copy adds an allocation per packet, which is fine at this volume. Callbacks that copy or trim on their own probably still work, but they need a look. A test should cover a module found without its signal that still shows SIGNAL.INVALID.